The weapon sprites in WeaponsPool are built with a hard-coded 32×32 size, and the zombie pool hard-codes its size in the same way. Sprite dimensions should come from one shared game-wide value, so resizing weapons needs no hunt for magic numbers. The recycle handler's parameter, oddly named `zombie`, should also reflect that it handles weapons.

Right now `onAllocatePoolItem` in WeaponsPool declares a null temporary, assigns it a new AnimatedSprite at 0,0 with a literal 32 for width and height, and then returns it. The number repeats the weapon size that other code probably also assumes, so the two can drift apart. I'll take the width and height from `ZozozombiessControl.WEAPONSIZE` and return the new sprite directly, since the temporary adds nothing. I'm reading the size at allocation time, not caching it in the pool, so it always matches the shared value. I still need to check that WEAPONSIZE exists and equals 32, so that nothing changes visually. ZombiesPool gets the same treatment with `Zozozombiess.SIZE` in place of its literal 64.

The recycle handler's parameter is named `zombie`, which looks copied from the zombie pool. I'll rename it to `weapon`. Its behaviour stays the same: it clears modifiers and update handlers, hides, detaches and resets the sprite. A test should confirm that allocated weapon sprites have width and height equal to the shared constant.